The index field that picks an entry from glossaryWords is named professionalWordIndex in this activity and in its sibling activities. That name does not match the array it indexes, so the pairing is easy to misread. It should be renamed to match the glossary list everywhere, with no change in behaviour.

Right now this activity declares a public int, professionalWordIndex, set from FormulaUtils.randomInRange(1950.0, 1.0). It is used only in onClick1, when MainActivity360_xz.rewardListIndex is 5, to show ScrView_1_1.glossaryWords in the answered view and in a Toast. Every other index is named after its array: phraseIndex, commonWordIndex, highSchoolWordIndex. This one is the exception. The same field appears in the other AnotherActivity classes, and comments in two of them explain the mapping by naming it with glossaryWords. So I am renaming it to glossaryIndex and leaving the initializer range alone, which keeps the random draw the same.

Since the field is public, anything that reads it from outside would break. I still need to check for outside references, and the sibling activities and their comments have to be renamed at the same time. This is a pure rename with no logic change, so there is nothing new to test. The project compiling, plus a quick check that choice 5 still shows and speaks a glossary word, is enough.